Several names in the editor and game code say something different from what the code does, and that keeps misleading anyone reading it. The editor action that renders a grayscale snapshot of the level and sends it out to be shared is named as if it resets the magic wand. The hardness action's field is called just "value" even though it holds a brush type. Objects of the app resources type go by names like settings, progress or game values. Progress saving swaps the names of its filled and total counts. Please rename these so they describe what they hold or do, and leave behaviour unchanged.

Today the collector casts its screen to GameScreen, calls it curScreen, and switches on the incoming EditorAction. The branch for the payload-free ResetWand object never touches the wand. It reads the world's tiles, width and height, builds a grayscale image, writes it to a temp file and emits a share event through curScreen.context.eventSender. A separate RequestSnapshot branch already handles the plain snapshot, so ResetWand sits among the snapshot actions but reads like a tool action next to ActivateMagicWand. That mismatch is the main cause of confusion, and the fix is to give the action a name that says it asks for a share snapshot. I'm keeping it a singleton object because it carries no payload. I'm not adding a second action and leaving the old one in place, since two names for one dispatch would only spread the confusion.

While I'm in the collector I'll rename curScreen to gameScreen to match the cast type. I'll also rename the zoom-to-fit locals. aspectTransform is really the level's aspect and aspectWindow the view's, and currentZoom is not the camera's current zoom but the zoom that fits the level, so the names become levelAspect, viewAspect and fitZoom. The arithmetic must stay exactly as it is. A zero height still gives NaN, the comparison is still false, and the fit still falls back to displayW. The worked example, 640 / (1.25 × 500) = 1.024, still holds before the 1.2 margin is applied. The clamp between minZoom and the new maxZoom and the camera animator targets stay the same.

SetHardness is a data class with a single BrushType field named value, so the handler reads value.value.behavior, which is hard to parse. I'll rename the field to brushType. Equality and the generated copy and component functions keep the same shape, but any call site that passes it as a named argument, or reads .value elsewhere, will break at compile time. I still need to search for those, and for every place that dispatches ResetWand, probably in the view models or fragments that handle the share button.

The AppResources injections in HardnessSelectionDialogFragment, BottomToolbarViewImpl and GameFragment are called levelProgress, gameValues and appSettings, and none of those match the type. I'll call them all appResources. The rename stays local to each class. The only thing that feeds out is the constructor parameter of BottomToolbarViewImpl, which GameFragment passes positionally, so its call should be unaffected.

The riskiest part is GameViewModel.persistColoringChangesIntoDatabase. There, totalStep holds the filled sum and currentStep holds the total sum, and the map then crosses them back, so current_step gets the filled count and total_step gets the total. The stored result is correct, 30 and 120 for 30 of 120 cells, but only because the two mistakes cancel. I'll make each name match what it holds and map each one straight to its column, and drop the comment that explains the cross. If I fix only one half, the database columns would swap, so both halves have to change together.

For tests, I'd pin down the saved values: with 30 of 120 cells filled, the update should get current_step 30 and total_step 120. For the collector, dispatching the share-snapshot action should still emit one share event carrying the temp file path. SetHardness should set lineAlgorithm to the chosen brush type's behavior. A level of 640×512 in a 1000×500 view should still end with maxZoom equal to 1.024 × 1.2.